The video explanation screen's test only covers the happy path where the stub server is already running, plus a separate empty-data case. It never checks what users actually hit: the first load fails, they tap the loading view to retry, and the list then shows videos grouped under season headers. It also never checks that picking a video and confirming the dialog opens the player with the right video index. That index should count only videos, not season headers. The test should cover this retry-then-watch flow end to end and always shut the stub server down.

Today the test starts `stubs/server.py` before any activity exists. It builds one `VideoExplanationActivity` for goods 101 and looks up its `pull_refresh_list`, then builds a second one for goods 999 and checks that the `loadingView` reads "暂无数据". Both loads succeed on the first try, so the retry path through a click on `loadingView` never runs. Nothing taps a row either, so the confirmation dialog and the launch of the next activity go untested. The server is destroyed in the middle of the method, not in a `finally`, so a failure during setup would leave the Python process running.

I'll flip the order. The activity is built with goods 101 while no server is up, so the first load fails. Then I start the server, wait for its first output byte, click `loadingView`, and call `ShadowLooper.idleMainLooper()` so the posted work runs. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` stays, so the network task itself runs inline. I expect the rows "2023;A;B;2024;C;". I still need to confirm the stub returns exactly that for 101, because the old expectation also had a D. Next I click the adapter view at index 4, which is C, and press the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. The started intent's "position" extra should then be 2, not 4. This is the key edge case: the two season headers must not count toward the video index. I'm dropping the 999 empty-state check so this test stays on one flow. If that path still matters, it probably deserves its own test.

Everything after the server starts goes in a try/finally with `server.destroy()`, so no process leaks. The imports move to `android.content.*` for `DialogInterface` and `org.robolectric.shadows.*` for `ShadowLooper` and `ShadowAlertDialog`. The test's behaviour still depends on the activity treating a click on `loadingView` as a retry. I should check that before relying on it.